When downloading a model file for the ML Kit translator setup, a failure partway through, such as a read or write error or a failed connect, leaks resources. The HTTP connection is not disconnected, and the input and output streams stay open. This matters because repeated failed downloads can exhaust connections or file handles. These resources should be released on every path, success or failure.

Right now the download code opens an HttpURLConnection, connects, and on an HTTP_OK response copies the input stream into a file in noBackupFilesDir with a 1024-byte buffer. It then closes both streams, sets result to true, and finally calls disconnect(). All of that cleanup runs only if nothing throws. If connect(), read, write, or the FileOutputStream constructor raises, control jumps to the outer catch, which only logs. The streams and the connection are left dangling. A non-OK response skips the stream work but still reaches disconnect, so only exceptions leak.

I'll wrap the connection work in try/finally so disconnect() always runs. I'll also put the input and output streams under Kotlin's use blocks so each closes even when the copy loop throws. That is simpler than nested try/finally blocks and closes the streams in the right order. The explicit close() calls inside the use blocks are redundant but harmless, because closing a closed stream does nothing. result is set to true only after the use blocks finish normally. The outer catch and logging stay as they are.

A test should fake a stream that throws mid-read and check that both streams are closed, disconnect is called, and result stays false.